Two small bugs in the file utilities. Text drawn onto a bitmap with drawTextToBitmap sits visibly too high instead of being vertically centred on the given position. Also, writeToFile can leave a file stream open when opening the destination fails partway. Text should centre correctly, and no stream should leak.

In writeToFile, the BufferedOutputStream around a FileOutputStream is built before runCatching and outside any use block. If FileOutputStream throws, for example because the destination cannot be opened, the exception escapes instead of becoming a false return. Meanwhile the input stream, whose use block has not started yet, is never closed. I move the construction inside the input stream's use block and chain .use on it directly. That way a failure is caught by runCatching and the input stream still gets closed. The chunked copy loop stays as it is.

In drawTextToBitmap, centerY is computed as positionY minus half of textRect's height. But Canvas.drawText treats y as the baseline, and getTextBounds gives bounds relative to that baseline, with a negative top. Subtracting textRect.centerY() instead accounts for both the height and the offset of the glyph box, so the text's middle lands on positionY. Descenders shift that middle, which I accept. A test should check the drawn text's vertical centre against positionY, and check that writeToFile returns false for an unwritable destination.